Pausing any of the app's screens quietly breaks it. If the phone locks while the accident countdown or the accident check is running, the timer is cancelled and never comes back, so no SMS goes out. The main screen also loses its service binding after a trip to another screen and does not bind again on return. Meanwhile its gauge poll keeps running even after the screen is destroyed. Pausing should leave these flows working, and closing a screen should actually stop its background work.

Right now Accident.onPause and DetermineAccident.onPause both call timer.cancel(). A cancelled java.util.Timer cannot be scheduled again, and onResume does not rebuild it, so locking the screen kills the SMS countdown and the accident check for good. That is the opposite of what a locked phone after a crash needs. I will stop cancelling in onPause and leave it to onDestroy. I am not recreating the Timer in onResume because the countdown should keep running while the screen is paused. MainActivity unbinds in onPause, and its onResume is empty. When the user comes back, a running service therefore stays unbound. Also, its onDestroy only calls releaseService(), so the scan timer probably keeps firing after the activity is gone.

In MainActivity I will rebind in onResume when serviceFlag is set and conn is null. The null check guards against binding twice on a resume where nothing was unbound. onDestroy will cancel timer as well. While in Accident, I will release mp after stopping it, and I will catch ActivityNotFoundException around the call intent so the app does not crash when there is no dialer.

The test for the main screen should pause and resume the controller and then expect exactly one bound connection. It should record scanTask.scheduledExecutionTime(), destroy the activity, wait longer than the poll interval, and check that the value has not changed. AccidentTest needs its teardown to destroy the screens instead of pausing them, since pausing no longer stops their timers. It should also pause the screen mid-countdown to show the SMS still goes out.